The project-list tests and the shared helpers behind them fire clicks straight at views with performClick. That works even when the view is hidden, still sliding in, covered by the first-start guide, or never laid out on screen. So the tests can pass on flows no real user could perform, and they miss regressions where a control is not reachable. I want these tests to act the way a person does: touch only what is visibly on screen, wait for bars and fields to appear, dismiss the guide first, and scroll to a list row before using it.

Today every step in these tests calls performClick directly. That includes the Edit tab's create and edit buttons, a row's operate button, the sheet's rename, duplicate and delete entries, the confirm dialog's action2, and the delete bar's flDelete. performClick does not care whether the view is shown, enabled or covered. editTab sets navBottom.selectedItemId instead of touching the bottom item, and it ignores any guide overlay on the list. item() forces the RecyclerView to measure and lay out at a fixed 1080 by 4000 before looking up a holder. Because of that, a row "exists" even where the real screen would never show it.

I want one helper, tap, that clicks only when a user could, and I will route every interaction through it. I also want a companion, seen, that asserts a view or list is actually visible. seed() should end with seen on the recycler, and rename() should end with seen on etRename. The same helper will replace performClick in the home, purchase and settings tests and in shared helpers like openSettings and workplaceWithAPhoto, so the whole suite follows one rule. I could keep performClick and add visibility asserts before each call, but that is easy to forget. Putting the check inside the click itself is what makes the rule hold everywhere.

Being strict shows timing the old tests skipped. After ivEdit, the delete bar slides up, so I need an idle of about 400 ms before tapping flDelete. I need another pause before ivEdit is pressed a second time and after it. Rename raises the keyboard and the name field, so rename() taps the sheet entry, idles 400 ms, and then checks etRename is seen. editTab now taps item_edit for real. It also closes the first-start guide if guideMask is shown, since otherwise every later tap on the list would land on a view the user cannot reach.

The rename flow needs care. If Done is pressed with an empty name, the name must stay "Holiday", and Done also hides the keyboard and the field with it. The old test just typed "Summer" into the hidden etRename and pressed Done again, which a user cannot do. So I will assert editNameMask is no longer shown, reopen the rename through the sheet, and only then enter the new name. This pins down both that an empty name is rejected and that the field closes.

For rows, item() should call scrollToPosition(index) and idle, then take the holder from findViewHolderForAdapterPosition. That is how a user reaches a row, and the forced layout then becomes unneeded. Many of the manual idle() calls after clicks can also go. This assumes tap idles the main looper itself, which I need to make sure it does. The dialog lookups via ShadowDialog.getLatestDialog() can follow a tap directly for the same reason.

The tests still check the same outcomes. Empty rename is rejected, and a valid rename lands. Duplicate adds "Summer" plus the copy suffix in a new work directory. Deleting removes both the list entry and the folder. Multi-select deletes A and C but keeps B, and selectedIndex stays 0. Tapping a row starts WorkplaceActivity with that project. What changes is that every step must now be reachable on screen.